On the oil news list, a pull-to-refresh can briefly show old rows alongside new ones, or show stale rows after clearing. A failed parse can leave the list stale, and a refresh that is not acted on leaves the pull-down spinner running forever. The list should always match its data, and the refresh indicator should always stop.

When a refresh arrives, the handler clears data1 so that setListData1, which appends, does not duplicate rows. But adapter1 is never told the backing list changed. Until something else triggers a redraw, the ListView can keep pointing at positions that no longer exist. In the exception path, the code marks isAll1 and swaps the footer via listTool1.MyChangeFootView(), but it also never notifies the adapter, so whatever partial state exists isn't reflected. I'll call adapter1.notifyDataSetChanged() right after the clear and in the catch block. That is cheaper to reason about than reordering the clear to after parsing.

Separately, in the refresh callback, only the branch that resets page1 and calls onLoad() and RequestData1() ends the pull. When that condition is false, the header keeps spinning. The condition is probably an in-flight or network guard; I still need to check. Adding an else that calls lv1.stopRefresh() ends it. A test should pin down three things: no duplicate rows after a refresh, the list updates after a parse failure, and the spinner stops when the refresh is skipped.